The moist-process windows (the base moist-process frame and its supply, humidifier and cooling subclasses) still use the old airflow-state class, the old message holder and old point-field names. The rest of the application has moved to the point-window and unit APIs, so these frames no longer fit in. They should work with point windows as inlet and outlet again. The labels, warnings, saved-state loading, display refresh and the bisection energy balances must behave as before, so humid-air processes can be opened, restored and solved.

Right now the base frame types its inlet and outlet as AirState. It reads the label text through Messages.labels, and the molar-mass warning through Messages.messages. It parses saved numbers with NumericUtils.currentLocale and pushes them into fields with setValue. It reads the point's state through pilotLabel, w, gas, gasEnthalpyOffset, vapourEnthalpyOffset, saturationHumidity, qprimeAt and qprime.getValue(). Its own header uses pilotCode and pilotClasses. The surrounding unit and point classes now expose these as a PointWindow type with a different vocabulary, so this frame has to follow.

The fix is a faithful translation, not a redesign. I map each access one to one. Point name becomes unitName and humidity ratio becomes humidity. The mixture body becomes humidCorps, and its enthalpy call becomes mixMassEnthalpy. The two enthalpy offsets become refEnthalpy and latentHeat. Saturation humidity becomes psatRatio, and the q′ evaluation becomes qPrimeEquation. The inlet's stored q′ is read through qPrimeField.parseValue(). The header fields become typeLabel and primaryType. Field writes go through setValueChecked, and locale parsing uses NumericUtils.locale. I could leave a thin adapter around AirState, but that keeps two parallel vocabularies alive. The subclasses are moving to PointWindow in their constructors as well, so converting the base class directly is cleaner.

The arithmetic in f_dicho and computeQprime must not move. The "qprime2", "qprimesat" and "adsorbant" branches keep their exact structure, and only the accessors change. I need to be sure each new name means what the old one meant. In particular, latentHeat has to be the same vapour-enthalpy offset that vapourEnthalpyOffset was, and refEnthalpy the same dry-gas offset. If either differs, the bisection target shifts quietly and nothing fails at compile time. The string comparisons on s still use ==, and this change leaves them alone.

A few edge cases need care. The mess_114 warning used to come from the messages bundle and now comes from AbstractUnit.labels. That key still needs a look to confirm it exists in the labels bundle, or setInlet and setOutlet will throw on a molar-mass mismatch instead of warning. The warning logic itself stays non-blocking: super.setInlet or super.setOutlet stores the point first, and the dialog only appears when both ends are non-null and their M_sec differ. In the inlet refresh, the "w (kg/kg)" relabel now targets qualityLabel, not inletQualityLabel. I should confirm that this is the inlet quality label inherited from TransfoWindow and not some shared one, because the outlet path still uses outletQualityLabel. setValueChecked probably validates or guards what setValue did not, and it may react differently to NaN or unset values.

Other pieces have to change with this. SupplyProcessFrame, HumidifierProcessFrame and HumidCoolingFrame take PointWindow in their constructors and get the same bundle, locale and setter updates. HumidCoolingFrame also moves onto typeName, typeField2 and the direct/inverse radios. In the supply frame, graphPanel.restoreState becomes setText. Any other callers that build these frames with AirState arguments need updating too, and the localized strings in loadState's keyword mapping must still resolve from the labels bundle.

A test should load a saved parameter string and check that power, mass flow and the transformation-type label land in their fields, using the current locale. It should check that mismatched dry-gas molar masses still warn without rejecting the point. It should also compare f_dicho and computeQprime results, at a few temperatures, against values computed with the old formulas, so the energy balance stays unchanged.